In the table adapter's onBindViewHolder, the row's cell list is held in a variable called `lis0`. The name is unclear and says nothing about what the list holds, which makes the binding logic harder to read. It should be renamed to something meaningful. Behaviour must stay the same.

In onBindViewHolder I take `list.get(position)` into a local `lis0`. I use it twice: its size sets the span count of the GridLayoutManager, and it is passed with the context and position to TableListHorizontalTextAdapter. The name doesn't say that this is one row of cell strings, so I'm renaming it to `row`. That matches the existing comment, which already talks about "the row's cell count" and "an empty row." This is a plain local rename. The GridLayoutManager span, the adapter arguments and the first-row divider handling all stay exactly as they are.

The comment notes that an empty row gives span 0, which GridLayoutManager rejects. I'm leaving that behaviour untouched, since this is only a naming cleanup and the same pass is tidying unclear locals in other classes. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour should bind identically, with the same span count and the same text adapter for each row.